The playable ads controller is written against result types from a package called `unnamed`, and it reads the returned intent through an unclear field, `result.c`. That ties it to non-standard types, an opaque contract built as `new ResultContract(2)`, and makes it hard to read or build against the regular AndroidX activity result API. The controller should use the standard AndroidX launcher, callback and "start activity for result" contract. Launching PlayableAdsActivity and reporting win, loss or error to the pending listener must keep working exactly as it does now.

Today the controller keeps one pending PlayableListener in an AtomicReference. It registers a launcher under the key "mf-plugin-playable-ads" with the activity as lifecycle owner, a `ResultContract(2)` and a `ResultCallback<ActivityResult>`. When a result arrives, the callback takes the listener with `getAndSet(null)`, so a result with no pending listener is dropped. It reads the intent from `result.c` and starts `status` at 2, so a missing intent or a missing "result" extra is reported as an error. `ActivityResult` is already the AndroidX class. Only the launcher, callback and contract types come from the `unnamed` package, and the data is read through a field whose name says nothing.

The fix is to switch to `ActivityResultLauncher`, `ActivityResultCallback` and `ActivityResultContracts.StartActivityForResult`, and to read the intent with `result.getData()`. I use the built-in StartActivityForResult contract instead of a custom contract with a magic integer. It takes an Intent and returns an ActivityResult, which is exactly what the launch and the callback need. The four-argument `register` call keeps its key, owner and callback, so the single-listener handling stays the same.

The receiver of `.register` is probably a registry obtained through BaseActivity, and it has to hand back the AndroidX `ActivityResultRegistry`. That accessor, and any other callers of the old `unnamed` types, still need a look. Tests should pin down three things. A "result" extra reaches the listener as win or loss. A null intent or a missing extra still produces the error status. A second result, or a result with no listener pending, is ignored.